The trainer chat screen builds its header title from the coach's raw `name` field. It should use the coach's display name, the name we show everywhere else. When the coach or that name is missing, it should still fall back to the chat's own title, and then to "Тренер".

The screen's back action, its dialog dismiss and menu callbacks, and the delete-confirmation wording should come from the shared helpers the rest of the app now uses. Back, closing the dialogs, closing the viewer and the message menu must behave exactly as they do today.

The chat screen picks its title in two places. The first computes a title used to decide whether the chat is with an AI. It checks `myCoach`, then `myCoach.name`, and otherwise falls back to `ChatInfo.title` read straight from `chatInfoState`. The second repeats that lookup for `Components.Screen`, with a final fallback to "Тренер" so the screen never gets a null. Both read `name`, so the header shows the raw name rather than the coach's display name. I'll switch both lookups to `displayName` together. If only one changes, the AI flag and the visible header could disagree.

The fallback chain stays as it is. A null coach or a null `displayName` drops to the chat info title. In the second lookup a null there becomes "Тренер". In the first lookup the chat info value is still dereferenced directly, and its title may still be null. `isAi` is worked out from the title text by passing " · ИИ" to `Y4.s_2.K`. Once the source field changes, I still need to check whether `displayName` carries or drops that suffix compared with `name`. Otherwise AI coaches could silently stop being recognised.

The back handler is currently built as `new z_2(navigator, 0)` inside a remember block keyed on the navigator. Then it is cast to `P4.a_2`. I'd rather reuse the shared `profile.NavigatorBackLambda` with kind 0, which already documents popping the current tab's stack. The code suggests another route: keep the unclear local class and leave it alone. But that keeps two back implementations that can drift apart. The catch is the cast. `NavigatorBackLambda` currently implements `Function0`, not `P4.a_2`, so the cast would fail at runtime. That class has to change too. It should implement `P4.a_2` and provide `b()` delegating to its existing `invoke()`, so both calling conventions reach the same behaviour.

The many `new a_2(state, k)` callbacks have the same problem of an unclear name. They cover dismissing the delete confirmation, dismissing the delete and attach errors, closing the attachment viewer, and the message menu's long-click and dismiss. I'll build them with `ResetFlagAction` instead, keeping exactly the same state argument and kind number for each: 5, 6, 7, 2, 3 and 4. The kind number probably selects what the action does to the state, so changing a number would quietly change a callback's behaviour.

The dialog's title and text slots currently come from `s2_2.e` and `s2_2.f`. These become `ComposeLambdaCache.deleteMessageDialog` and `ComposeLambdaCache.trainerSawDeletedNote`. I need to confirm those two fields hold the same lambdas, so the dialog wording does not change.

Other call sites need attention too. `TrainerLifecycleLauncher` moves from `it.markRead()` to `TrainerService.ChatInfo.asRead(it)` when loading the chat. The image picker loader becomes `internal` and gets its preview from `VideoFrameThumbnail`. Those changes live in their own files. Here I only need the chat screen to compile against the shared helpers.

A test should pin down four title cases:
- a coach with a display name shows that name;
- a null coach shows the chat info title;
- a coach with a null display name shows the chat info title;
- both missing shows "Тренер".

It should also check that an AI coach is still marked as AI. Beyond the title, it should check that back pops the tab stack and does not throw a ClassCastException. Finally, it should check that each dismiss callback clears its own dialog or menu and that the delete dialog shows its expected text.